The topic detail screen keeps its three footer text views in fields named txt1, txt2 and txt3. They show the circle name, the review count and the view count. Nobody can tell which is which without opening the layout, so tests and the code that fills them in are hard to follow. For example, the community test waits on txt3 to read "13" and never says it means views. The fields should get names that say what they show. Layout ids, click handling and on-screen behaviour must stay exactly as they are.

The view binding for ActivityTopicDetail looks up R.id.txt_1, txt_2 and txt_3 with Utils.findRequiredView. It casts each one to TextView and assigns it to target.txt1, txt2 and txt3. It keeps each view in its own private field, txt1View, txt2View and txt3View, so that unbind can detach the DebouncingOnClickListener that sends clicks to target.onViewClicked. In the activity, the data callback sets txt1 from topic.getCname(), txt2 from topic.getReviews() and txt3 from topic.getView(). So the meaning of each field exists only at the place it is filled in. The fix is to name the fields after that meaning: txtCircleName, txtReviewCount and txtViewCount.

I am renaming only the Java fields and keeping the R.id values as they are. Renaming the ids too would mean editing the XML layout and whatever else looks these views up by id, and I have not checked how far that reaches. Keeping the ids also keeps the layout untouched, so nothing changes on screen. The binding class must follow the field names exactly. It assigns target.txtCircleName and the other two by name, so a missed spot is a compile error rather than a silent bug. The private holder fields get matching names, txtCircleNameView, txtReviewCountView and txtViewCountView, so the file reads the same way throughout.

The error strings passed to findRequiredView and castView also mention the field, as in "field 'txt1' and method 'onViewClicked'". These messages only appear when a view is missing or has the wrong type. They should name the new fields, or a failure would point at a field that no longer exists. The order of operations stays the same. unbind still sets the target fields to null, then clears each listener and its holder field, then calls super.unbind(). A second unbind still throws, because target is cleared first. The three listeners still pass the clicked view to onViewClicked. That method probably switches on the view id and not on the field, so it should be unaffected, but I will check it.

Other places need updating as well. The field declaration in ActivityTopicDetail, the three setText calls, and CommunityJobsTest all use these fields. The test currently waits on d.txt3 showing "13" and will read d.txtViewCount instead. I am also making the same kind of naming fix in ActivityRecharge, where the field BalanceEt becomes balanceEt in the activity and its binding, message string included. Any other code that reaches these fields by name, such as adapters or helpers, still needs a search.

For tests, the existing community flow is enough to pin the behaviour down. After opening the topic detail, the view-count field must show "13", the gridview must report one item and the recyclerView twenty. A pull to refresh should still bring the list to twenty-seven. It would also help to check that the circle-name and review-count fields show topic.getCname() and the review number. That confirms each name matches the data set on that view, not just the third one.